The layout binding classes, ScreenErrorBinding among them, are built on two different in-house helper layers. Some use bindingsupport's LayoutBinding and ChildViews. Others, such as the slider screen binding, use views' ViewRootBinding and ViewLookup. Both layers do the same job as the standard AndroidX view binding library: a root-view contract and a child lookup by ID. Keeping local copies splits the codebase and makes these classes incompatible with code that expects the standard binding type. I want every binding to use the standard library contract. Binding behaviour and error messages should stay the same.

Today ScreenErrorBinding implements bindingsupport.LayoutBinding and resolves each child through ChildViews.findById(view, i). The bind method reassigns the int i before each lookup so a failure names the ID that was just tried. After each lookup it null-checks the result and throws NullPointerException with "Missing required view with ID: " plus the resource name. Partway through, it casts the root to ConstraintLayout and then resolves the two container views, the secondary loader and the fifth guideline. getRoot returns the ConstraintLayout rootView and carries an @Override comment naming LayoutBinding.

The need is consistency, not a defect in lookup. The helper pair mirrors AndroidX exactly: LayoutBinding is the getRoot contract and ChildViews.findById is a child-by-ID search. Another family of bindings uses ViewRootBinding and ViewLookup for the same purpose. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the standard forms, and anything that accepts a ViewBinding will then accept these classes directly.

I could keep the local interfaces and make them extend or delegate to the AndroidX ones, which would touch fewer lines. But that keeps two or three names for one concept and leaves the wrappers to maintain. A direct swap is mechanical: change the imports, change the implements clause, and replace each lookup call one for one. Every cast, null check and message string stays as it is. The @Override comment on getRoot gets updated to name ViewBinding so it doesn't mislead. getRoot's covariant ConstraintLayout return still satisfies ViewBinding's View-returning getRoot.

The edge cases concern lookup semantics. I need to confirm that ChildViews.findById behaves like ViewBindings.findChildViewById. The AndroidX version probably searches only the children of a ViewGroup and not the view itself, and returns null when the root is not a ViewGroup. If the old helper also matched the root, a layout whose root carries one of these IDs could behave differently, so that needs a look. The plain View fields topView, middleView and bottomView stay uncast, and the mid-method ConstraintLayout cast stays where it is. A wrong root type therefore still fails with ClassCastException only after the earlier children are found.

The same swap has to happen in GuidedTextBinding, ButtonCardBinding and the ViewRootBinding/ViewLookup family, including SliderScreenBinding, plus any other binding classes. Callers typed against LayoutBinding or ViewRootBinding need their parameter types moved to ViewBinding. The build must depend on the androidx.viewbinding artifact, which probably means checking the module's dependencies. Once nothing references bindingsupport.ChildViews, LayoutBinding or the views helpers, those can go, but I should search the whole project first.

A test should inflate or build a ConstraintLayout with all fifteen child IDs and check that bind fills each field, and that getRoot returns the same object as the layout field. For each required ID, removing that child should raise NullPointerException whose message names that resource. A root that is not a ConstraintLayout should raise ClassCastException. A type-level check that ScreenErrorBinding is an instance of ViewBinding confirms the new contract.